The event-bus code in this fragment, and in several other activities and fragments, uses short unreadable names: importing `c` and `l`, calling `c.a().a(this)`, and annotating handlers with `@l(a = ThreadMode.MAIN)`. Nobody can tell from reading it what registers, unregisters or posts. I want these call sites written against the library's public, named API so the code is readable and easy to maintain. Event behaviour should stay exactly as it is.

This fragment subscribes to the greenrobot event bus for `ConfigLaunchPadRefreshEvent`. A comment says it subscribes at the end of its setup path and unsubscribes in `onDestroyView`. The handler is annotated `@l(a = ThreadMode.MAIN)`. Registration is `c.a().a(this)` and unregistration is `c.a().c(this)`. The names are opaque. Judging from how they pair up and from the comments, `c.a()` is the default bus instance, `a` registers, `c` unregisters, and `l` is the subscribe annotation with a main-thread mode. Other classes also call `b` as an is-registered check and `d` to post. I'll map each one to `EventBus.getDefault()`, `register`, `unregister`, `isRegistered`, `post`, and `@Subscribe(threadMode = ThreadMode.MAIN)`.

The change is a pure rename, so lifecycle placement stays put: register where it is now, unregister in `onDestroyView` before `super`. I won't add an `isRegistered` guard here even though `BaseFragmentActivity` and `PunchOutFragment` have one. That would change behaviour, and the register/unregister pairing here is symmetric. The same substitution has to happen in every class that still imports `org.greenrobot.eventbus.c` or `l`. A grep afterwards should find none left, or the build breaks. A test should confirm that posting a `ConfigLaunchPadRefreshEvent` still reaches the handler on the main thread, and that nothing is delivered after the view is destroyed.